On the warehouse-move receive confirmation list, tapping a row's detail opens the work screen in read-only mode, but that screen probably does not get the tapped row itself, so it can show nothing or a previous row. It should show the tapped row.

Right now the llDetail click handler only starts WareMoveReceiveAddActivity with the itemId, actionType "S" and the receiving warehouse as extras. The row's bean never leaves this list. The work screen probably reads the row it displays from the shared OverallFinal singleton, which other screens also use to pass selections (its model and mode3 slots). So in read-only mode it likely finds either nothing or whatever a previous screen left there.

I'll store the tapped bean with OverallFinal.getInstance().setMode2(bean) just before startActivity. The bean may not be serializable, and the add screen probably already reads this slot, so that is simpler than putting it in an extra. Setting it on every tap replaces any stale value. I still need to check that WareMoveReceiveAddActivity reads mode2 when actionType is "S" and that nothing clears the slot before it does. A test should tap two different rows one after the other and check that each detail screen shows its own row.